The coupon picker dialog lets users tick coupons that are marked as unusable because they cannot be stacked with the current selection. Its checkbox flips anyway and the selection logic runs. Coupons that should become usable again after the selection changes can also stay stuck as unusable. Tapping the confirm button when no result listener has been set crashes the dialog. Disabled coupons should refuse selection and show a toast saying this coupon cannot be stacked with the others. The disabled state should reliably clear once its conflict goes away, and confirming without a listener should just close the dialog.

Today onItemChildClick ignores isUse entirely. The code comment says so: it reads the SmoothCheckBox state, stores the inverse into isCheck, animates the box, and calls solveCoupon. A coupon that solveCoupon has just flagged as non-stackable can therefore still be checked. The fix is an early guard at the top of the handler. If the tapped item's isUse is true, show a long toast, "当前优惠券与其他优惠券不可叠加使用", and return before touching the checkbox or the model. I could instead disable the checkbox view inside the adapter. But the click is routed through this handler anyway, and guarding here keeps the model and the UI consistent without depending on how the item layout is bound. I'll also trim the comment so it no longer claims isUse is not consulted.

In the loop that recomputes isUse, an item loses its disabled flag only when it is already isUse and exclusionRule.size() == 1. When the rule collection holds two entries, a coupon whose type is no longer in exclusionRule matches none of the branches that clear it and stays disabled forever. That failure gets worse once disabled items can't be clicked. So the clearing branch should also fire when the item's type is not contained in exclusionRule. The first branch, same type as rule and unchecked, still takes precedence. The size == 2 branch after it remains for items whose type is still excluded. I should check that the order of these conditions doesn't starve that later branch for the cases it was meant for.

The confirm button calls mCouponDialogClickListener.onCouponDialogClick unconditionally. If the host never registers a listener, that is a null dereference. Wrapping the call in a null check and still calling dismiss() keeps the close behaviour either way.

Tests should pin down four things. Tapping an isUse coupon leaves its isCheck unchanged and doesn't call solveCoupon. A previously disabled coupon whose type drops out of a two-entry exclusionRule becomes selectable again. Same-type unchecked coupons still get disabled. Confirming with no listener dismisses the dialog without throwing.